Every Robolectric test that talks to the fake game server starts it and stops it by hand. Some wrap the body in try/finally, others keep a field set in @Before and stopped in @After. This is boilerplate repeated across many test classes, and it is easy to get wrong: if a new test forgets the finally or the @After, the server leaks into later tests. The login data-binding test is one example. Its body should contain only the assertions, with the server lifecycle handled the same way in every test class.

Right now the login binding test calls GameServer.start().pointSdkAtThis() at the top of the test. It wraps the whole body in a try block so that server.stop() runs in finally. The real content is simple. It finds the root view under android.R.id.content, gets the ActivityLoginBindingImpl through DataBindingUtil, checks the button text, pushes a code into the LoginViewModel, and clicks login to check the toast message. All of that sits one indent deeper than it needs to, only to manage the server.

Other test classes repeat the same lifecycle in other shapes. The ad activity and social-not-installed tests keep a GameServer field, start it in @Before and stop it in @After. The room audio permissions test gets the server back from a MicManagerTest helper and stops it itself. I am moving all of these to a shared JUnit rule, ServerRule, declared as a public final @Rule field. The rule starts the server and points the SDK at it before each test, and stops it afterwards. I want a rule rather than a common base class because these tests already extend nothing and use RobolectricTestRunner. A field-level rule composes cleanly with that runner and with any existing @Before methods. Tests that need the server state directly, like the social share test seeding rooms, can reach it through rule.server.

For this file, the change is mechanical. I add the rule field, drop the GameServer import, remove the try/finally, and leave the assertions exactly as they are. One thing to confirm is ordering. The rule's setup has to run before the activity is built, so the SDK already points at the server when LoginActivity starts. JUnit applies rules around @Before and the test method, so this holds. The other part is that the rule must stop the server even when an assertion fails, which is what the finally did before.

The test itself still has to pin down the same behaviour. The binding found via getBinding must be the same object bind returns. Two-way binding must carry "4321" into etCode even when phone is null. Clicking login without a phone must leave the mobile-hint toast message on the view model.